The Audio60251 sample playlist has no live radio station, so the track info dialog only covers asset tones, podcast episodes, and a source that fails. A "Live radio" entry should be added to the playlist right after the tones. Its info dialog should show the stream title with the current song, and the server status should include the current listener count. The other info tests should keep checking the same tracks even though their positions move.

Right now the expanded Audio60251 list is Tone A, Tone C, Episode 1, Episode 2. The track info tests reach tracks by position: index 2 is the remote episode showing "Episode 1" with "Morning Song" and the Casts FM status, and index 3 is the source whose lookup fails and raises the unable_to_get_track_info toast. Once the playlist definition puts the live stream third, every later item shifts down by one. So the existing calls move from 2 to 3 and from 3 to 4, and the cancellation test moves from 2 to 3 so it still cancels a lookup on the remote episode. The playlist and service tests elsewhere need the same shift: the sample playlist's track count goes up by one, and the expanded count and episode indices move as well.

The new test opens trackInfo at index 2. It expects the title field to read "Live radio", then two line separators, then "Evening Song". For the status I check that shoutcast_text contains the formatted metadata_current_listeners string with 12 and 9, rather than matching the whole text. A containment check pins down the listener line without tying the test to the rest of the server status wording. The test server behind the stream probably needs to serve matching metadata, and that still needs a look.